The lambda that draws the editor form should pass its composer to EditorScreen in the type that the screen now declares for that parameter. Otherwise the form wrapper and the screen disagree on types, so the editor screen cannot be built or recomposed.

Right now FormLambda's invoke computes updatedChanged from this.changed | 1 and reads secondContent and defaults. It then calls EditorScreenKt.EditorScreen with the state, the wrapped callbacks, the option, both content slots and the composer exactly as it arrives. EditorScreen probably now declares its composer parameter as X.p_2 and no longer takes the broader type that reaches this lambda, so passing the plain composer no longer fits. The same mismatch occurs in the recompose action that calls BugComposablesKt.BugsAppBar, and it gets the same treatment.

I add an explicit cast to X.p_2 at the call site. I don't widen EditorScreen's parameter, because the screen probably relies on the narrower type. Everything else in the call stays the same: the Va.c_2 and Va.a_2 wrappers, the flags and defaults. If a composer of another type ever arrives, the cast fails at runtime, so I still need to confirm that every path into this lambda supplies an X.p_2. A test should invoke the lambda through a real composition and check that the editor renders and returns Unit without a ClassCastException.